In the lock-screen code, some local variable names are misspelled or misleading. The spin-item angle counter is spelled "angel", and this makes the layout loop in LockScreenActivity harder to read and search. The name should be corrected. Runtime behaviour must stay exactly the same.

In LockScreenActivity, the loop that builds the RoundSpinView.SpinItem entries uses a local counter named "angel". The loop sets each item.angle from it and then advances it by unit, which is 360 / count. The name is a typo for "angle". It reads oddly next to item.angle and trips up anyone searching for angle logic. I am renaming the local to "angle". It is method-scoped, so no field or other class is affected. The integer-division behaviour stays untouched, as the existing comment describes: a count such as 7 still leaves a gap after the last item.

The same cleanup fits nearby spots. In SetNumberPwdActivity, the misspelled "passowrd" becomes "password". In NumberPwdAppLockActivity, "logoutAnim" becomes "shakeAnim", because that animation is the wrong-password shake and not a logout. None of these renames changes logic. A test only needs to confirm that spin-item angles are still 0, unit, 2·unit, and so on.